The hand-written view binding classes, such as the one for layout_controller, look up their child views through a project-local helper, util.ViewFinder.findRequiredView. We want every binding to rely on the standard AndroidX view-binding lookup instead of our own utility. This keeps the bindings consistent with the library the app already targets. Binding behaviour should stay the same: views are found under the given root, and the first missing id is the one reported.

Right now FrameControlsBinding.bind walks a labelled missingId block. For each child it sets id, calls ViewFinder.findRequiredView(rootView, id), casts the result and breaks out on null, so the single throw reports the id set last. The order is the two ImageButtons, then controllerText, then textView3. The only problem is that the lookup goes through our own util.ViewFinder rather than the AndroidX call. I want to swap in ViewBindings.findChildViewById(rootView, id), which also searches beneath the given root and returns null when nothing is found. That way the null checks and the break-to-throw flow stay the same. I prefer this to rewriting bind() around plain rootView.findViewById, because it matches what generated view bindings use. It also lets the helper go away once nothing calls it.

The comment about textView3 names the lookup method, so I'll update it. The point it makes still holds, because the search is confined to this root. The same swap has to happen in the other binding classes: ScrollPlayerBinding, CoordinatorTabsBinding, PairTextBinding, QuadTextBinding, ScrollSixTextBinding and any others. After that, util.ViewFinder probably has no callers left, and I still need to check whether it can be deleted. The androidx.viewbinding dependency also needs a look. A test should inflate each layout and bind successfully. It should also remove views and check that the first id in lookup order is reported, for example a button id when several views are absent.